The recipe DAO keeps its insert and delete adapters typed as `g_2<Recipe>`, a type whose name is unclear. Callers cannot use these adapters directly: they cast to helper classes and then drive statement acquire, bind, execute and release by hand. The same is true for the other DAOs. I want the recipe DAO's adapters typed as the standard Room insertion and deletion adapters, so callers can insert and delete recipes through the normal Room API without casts. That makes the code readable and less error-prone.

Right now `RecipeDao` declares `insertionAdapter` and `deletionAdapter` as `g_2<Recipe>` and builds both as anonymous `g_2` subclasses over the database. The insert one supplies an INSERT OR REPLACE into `recipe_details` with thirteen placeholders. The delete one supplies a DELETE keyed on `recipe_id`. Because the field type is `g_2`, which reads poorly, call sites cast to `RecipeEntityDao` and then either call insert or acquire a statement, bind it and release it themselves. That manual sequence is easy to get wrong, for example by leaking a statement when it is not released in finally.

My plan is to type the fields as `EntityInsertionAdapter<Recipe>` and `EntityDeletionOrUpdateAdapter<Recipe>` and to subclass those directly. I keep the `createQuery` strings and the bind bodies as they are, including the converter calls for howTo, ingredients and amount. Splitting by role matters because the delete adapter exposes `handle(entity)`, which does the acquire, bind, execute and release itself. Callers then shrink to `insert(...)` and `handle(recipe)`. I could keep one shared base type and leave the casts in place, but that keeps every caller tied to the helper classes for no benefit.

`FollowCategoryDao` and `RecipeRatingDao` get the same treatment, and so does the callers' use of `RoomDatabase` methods such as `assertNotSuspendingTransaction`. `RecipeBackgroundTask` drops its casts, and the tests drop their adapter casts. Tests should check that inserting a recipe and reading it back round-trips the converted fields. They should also check that a delete through `handle` removes the row inside the transaction, and that an exception before `setTransactionSuccessful` rolls the insert back.